The camera dialog binding reaches its included header through a base-class field named `customToolbar`. That slot actually holds a `HeaderBinding`, not a toolbar, so the name misleads anyone reading or extending the dual-slot bindings. The field is getting a neutral name that describes the slot. This binding must keep linking, invalidating, checking and executing the header exactly as before.

Right now `CameraDialogBinding` reads the inherited `customToolbar` field and casts it to `HeaderBinding` in four places. The constructor casts it and, when it is non-null, sets its `A` back-reference to this binding. `P()` resets it after setting `dirtyFlags` to 0x2. `N()` returns true when it reports pending work. `K()` calls its `L()` after clearing the flags. The constructor comment also names the field when it explains why `P()` runs last. I am giving the field in `DualSlotBinding` a generic slot name, and similar renames are happening in sibling bindings such as `ContactListBinding`. So every reference here has to follow, or the class stops compiling.

I am keeping the change a pure rename. I am not adding a typed accessor or removing the casts, because that would widen the change into the base class's types and touch other subclasses. The constructor still calls `P()` last, after super has stored the slot, and the comment should name the new field. Only the constructor checks for null; the other methods dereference the slot directly. A test should confirm that the header's `A` points at this binding, that pending header work makes `N()` true, and that `K()` drives the header's `L()`.